In the daily-forecast refresh logic of the Forecast.io weather provider, the flag that decides whether to update is named `notUpdated`. Its value actually means an update is due, and it is logged as "updateNeeded". The name should match what the flag means, so the logic is not misread.

The flag starts true when `data.forecastUpdateTime` is 0, meaning the forecast has never been fetched. Otherwise I set `forecastClient.entryCalendar` to that time and make the flag true when its `DAY_OF_MONTH` differs from `todayDay`. When true, the daily data in `wf.daily.data` is reprocessed. So the value means "refresh the forecast". The name `notUpdated` reads like a negation, and a reader could think the branch runs in the opposite case. The log call already labels the value "updateNeeded", so I'm renaming the local to `updateNeeded` everywhere it is used: the declaration, the day comparison, the log argument and both `if` checks.

This is a pure rename. No condition changes, and neither do the day-of-month comparison or the zero-timestamp case, so behavior stays identical. I considered inverting the flag so `notUpdated` would be literally true, but that would mean flipping every condition and adds risk for no gain. Existing tests of the once-per-day refresh should pass unchanged.